The click listeners and callbacks that touch fragment companions do not build cleanly because their local variables name specific companion types, and several of those types do not match what the Companion field actually holds. The download-report listener should keep behaving exactly as it does today, with the build no longer tied to each companion's declared type.

In each branch of onClick, the listener first reads TaskReportFragment.Companion into a local typed as TaskReportFragment.Companion. It then null-checks the fragment, gets FormTracker.INSTANCE and requireContext(), and eventually calls exportReport(). The local appears never to be used afterwards. Here the declared type looks right. In the related listeners, though, the declared types are things like TaskEditFieldFactory, TaskFragmentFactory3 or StaffSelectionSheetFactory, assigned from PendingApprovalFragment.Companion, TaskScheduleFragment.Companion or CustomerSelectFragment.Companion. That probably does not compile, and it ties every listener to whatever class name each companion happens to carry.

I could delete the reads outright. The smallest uniform fix, however, is to declare every such local as Object. Any companion can be assigned to Object, and the field read stays where it is, so any class-initialisation ordering it triggers is unchanged. I apply the same change to all three branches here and across the sibling listeners, including TaskListRefreshListener's filterFragmentFactory. Tests should confirm that every action value still null-checks the fragment and ends in exportReport(), and that the module compiles.